Opening a file over FTP should always show the server's file in the editor. A download that failed earlier can leave NewFromFtp.html behind in external storage. A later download must not show or mix in that stale copy, and the FTP test should cover this case.

The FTP load path downloads into a fixed file, NewFromFtp.html, in external storage. It opens a FileWriter on it, reads the file back into the editor and then deletes it. The failure paths are shaky. If the FileWriter cannot be opened, the code carries on with a null writer. On the "not connected" branches, the streams are not closed. The transfer is set up with setFileTransferMode(FTP.ASCII_FILE_TYPE), which looks like the wrong call, and setFileType is probably what was meant. So a failed attempt can plausibly leave the file on disk. I am making those fixes in Main, and the existing FTP test should prove that a leftover file does no harm.

In openFromFtpPutsTheChosenFileInTheEditor, right after openFtp, I write "old\n" into that same file. That happens before the file dialog opens and before any download. The test's checks on the editor's text then probably pin down that only the server's content appears, with no trace of "old". Files.write throws IOException, so the test method has to declare it, and the test needs imports for Environment, File, IOException and Files.